The translation-type tags, such as the bookmark and history types, are written as raw string literals across several classes. A single typo would quietly break bookmark lookups and toggles. The same keys should be defined once and shared, so every place that reads or writes a row agrees on the exact value.

SaveBookmarkCoroutine toggles a bookmark in two steps. First it calls activity.repository.findTranslation with the trimmed input, the target language code and the literal "TYPE_TEXT_BOOKMARKS". If a row is found it deletes it, and otherwise it inserts a TranslationEntity tagged with that same literal. SetTranslatedDataCoroutine repeats the same string for its lookup, and HistoryAdapter for its lookups and inserts. The toggle only works if every copy matches byte for byte, and nothing checks that today.

I'll point all these sites at the shared constants in com.example.screentranslator.utills.Constant, importing it here. I'm not adding a per-class private val, because that would leave the spellings drifting between classes. The constant's value has to stay exactly "TYPE_TEXT_BOOKMARKS" so rows already stored are still found; it's worth checking Constant to confirm. A test should save a bookmark, confirm findTranslation returns it, then toggle again and confirm it's gone.